The upload service subscribes to its upload stream with an in-house `DownloadObserver` base class. The codebase is moving off such wrappers onto the standard RxJava types. This service should use the standard observer directly, so it stays consistent with the other callers being migrated and nothing depends on the old class.

`UploadServiceImpl` passes an anonymous object extending `DownloadObserver<FileRef>` as the observer for the upload. Its `onSubscribe` hands the `Disposable` to `uploader?.addDisposable(d)` and then shows a message using index + 1. The same swap to `io.reactivex.Observer` is underway in other places: `AttachmentFragment`, `CarOutAdapter` and `AttachmentDownloadService`. Since `DownloadObserver` was subclassed, the natural move is to implement the RxJava `Observer` interface directly. That means dropping the constructor call, because an interface has no `()`. I'd rather do that than keep a thin alias or subclass.

The risk is that `DownloadObserver` probably supplied default bodies for some callbacks. As an interface, `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete` all overridden, so I'll check that this object defines every one, or it won't compile. I also need to make sure nothing else relied on behaviour in the base class. A test should confirm that the disposable still reaches the uploader, and that success and error still reach the callers as before.